When I stretch a group that contains rectangles or ovals by dragging one of its handles, it looks right on screen. But once the drawing is saved and loaded again, those shapes come back at their old width and height, and the group shrinks with them. A stretched group should keep its members' new sizes through a save and reload.

Right now `skalu` in `KunmetitaFormo` moves each child's centre away from the anchor by the factors. It then multiplies the child's `strechFaktoroX`/`strechFaktoroY`. Box shapes, meaning `Rektangulo` and whatever builds on it, draw and save their `largheco` and `alteco`. A scale kept only in the stretch factors is probably not part of what gets saved, so the enlargement disappears on reload. So for any `Rektangulo` instance I grow `largheco` and `alteco` by the factors directly. Then I call `rekalkuluNodojn` with the new size so the nodes match. Every other shape keeps the stretch-factor path, because that is how those shapes already represent size. Either way, `rekalkuluStrechpunktojn` still runs afterwards, and nested groups still scale their own children about the same anchor.

The `instanceof` check should catch the subclasses too. `Ovalo` is probably one of them, but I should confirm that. The doc comment needs to describe this split.

The test builds a group from a 100×60 rectangle and an oval with 200–300 corners. It drags the right handle 150 further, which stretches the 300-wide group 1.5 times. It then recreates the group through `Formlisto.kreu` from `akiruMatriconEnt`. It checks that each child comes back 150 wide with its height unchanged, and that the group is 450 wide.